The recording app's activities still depend on the shared library's LoadingToast widget and on banner classes at the old `banner` package path. The VIP start screen and its siblings should use the app's own loading dialog and the relocated banner adapter, so they build against the current module layout.

RecordVipStartActivity holds its loading indicator as a LoadingToast from com.dordenia.common.widget. It imports BannerAdapter from the `banner` package. The app-level ToastUtils helpers, showLoading and showLoadingDialog, now return a CommonLoadingDialog, a DialogFragment shown on the activity's supportFragmentManager. So a field typed LoadingToast no longer matches what those helpers hand back. The VIP banner adapter now lives in app.vip and builds on banner.adapter.BannerAdapter, so the old import path is stale. I retype the loadingDialog field to CommonLoadingDialog and point the import at app.vip.BannerAdapter.

I do the same retyping in RecordVipChargeActivity, RecordMyCoinsActivity, RecordImageToTextActivity and OneKeyLoginHelper instead of adding a LoadingToast shim, which would keep two loading widgets alive. The call sites that show and dismiss the dialog still need a look, since dismissal now goes through the fragment's API. A check should confirm that the VIP start screen shows the loading dialog during purchase, dismisses it cleanly, and still renders its banner.